The SMS registration test signs the user in again on the login screen, but that screen can't be driven properly until the first-start statements are accepted and permissions granted. The test, which lives in a different package, needs a way to put the app into that returning-user state before opening the login screen.

LoginTestSupport already has a helper, statementsAccepted(Context), for a user who went through the first-start statements and granted the app's permissions. It reads the package's requested permissions through the PackageManager. But both the class and the method are package-private, so only tests in com.platform.usercenter.login can use it. SmsRegisterTest, after re-registering, builds UserCenterLoginActivity through Robolectric and types the phone number. It probably needs the same state and can't reach the helper from its own package.

I'd rather widen visibility than copy the permission-granting logic into the register test. Copies would drift, and the helper's job is exactly this. So the class and statementsAccepted become public, and the private constructor stays. SmsRegisterTest calls it with the fully qualified name right before building the sign-in intent. The test should confirm the login activity comes up and accepts the phone and new password after that call.